In the personal centre (the "more" page), the name/login text at the top does nothing when tapped. Someone who is not logged in cannot reach login from there. After logging in and coming back, the page still shows the old or empty user data until it is rebuilt. The navigation's right-hand price button also shows no label. The name text should open login when nobody is logged in and open the profile when someone is. The page should show the user's nickname and balance on return, and the price button should be labelled 价目.

Today MorePage's onClick handles person_userinfo_layout (the grey header), which calls HomeActivity.jumpToUserInfo(false), and then the balance area and others. It has no case for person_login, so tapping the name/login text is ignored. User info is fetched only in the constructor through getUserinfo(). Because of that, a fragment that outlives a trip to LoginActivity never refreshes. The right navigation ButtonInfo is also built with an empty title. My plan is to add a person_login case that checks CacheHelper.getAlias(MyApp.getContext(), "UserId"). If it is non-null and non-empty, the case behaves like the header and calls jumpToUserInfo(false). Otherwise it calls LoginActivity.Login(getActivity()). I treat both null and empty as logged out, since the alias may be cleared either way. I also override onResume to call getUserinfo() again, because returning from LoginActivity resumes the host and fragment. This is simpler than wiring up an activity result. The cost is one extra fetch on each resume. The title becomes "价目".

The test should start HomeActivity with nobody logged in, open the more tab, and tap person_login. It should expect a LoginActivity and log in through it, which needs a login overload that takes an existing LoginActivity. After resuming the controller, the test should wait for the nickname 小王 and balance ￥100.00. It should then tap person_login again and check that UserInfoSettingPage is shown.